Editing entries in the card panel misbehaves. Typing into the key field before any entry is loaded throws an error. Property change listeners registered on the entry editor are not informed the way a component's listeners normally are. The editor should tolerate having no entry and notify listeners reliably.

In EntryEditor, change(DocumentEvent) compares the document text with entry.getKey() straight away. When no entry has been set yet, any document event, even one fired while the editor is still being set up, dereferences a null entry. The simplest fix is an early return when entry is null, since there is no key to update. The alternative, suppressing document events until an entry arrives, touches more code.

addPropertyChangeListener and removePropertyChangeListener are overridden to keep their own lissy Vector. That means the JComponent listener support never sees these listeners, so anything fired through the component's own firePropertyChange probably never reaches them. I want to keep lissy for the editor's custom notifications and also forward to super on both add and remove.

One edge case needs care. If the editor fires both through lissy and through super for the same property, a listener could be notified twice. That needs a look. JCardPanel also now registers itself with dc when there are no entries, so a test should check three things: editing the key with a null entry does nothing, adding and then removing a listener leaves no stale registration, and a listener is notified once per change.